When the pay-preparation response from the server carries an "error" field, the AliGames pay adapter does nothing, so the caller never hears back and the payment flow hangs. It should report that error through the pay callback with code 0 so callers can end the flow.

Right now the response is parsed into a JSONObject and "error" is read with optString. The channel pay starts only if that string is empty. A missing sign or notifyUrl just becomes an empty string and still goes through that path. If the server returns an error, the if simply falls through, and no call to mCallback is made on that path. A response that cannot be parsed goes to the catch block instead. So a server-side error is the one outcome that is never reported, and anything waiting on onResult waits forever.

The smallest fix is an else branch that calls mCallback.onResult(0, 0, error), passing the server's error text on as the message. It uses the same callback as the other outcomes, and I am not putting in a separate error path. I also update the comment so it records that errors are reported with code 0. A test should feed in a response with a non-empty "error" and check that onResult is called once with code 0 and that exact message, and that the channel pay does not start.